The shared preferences holder is named `f_2`, with the preferences field `c` and the selected-server accessor `C()`. These names say nothing, and they are used all over the app for premium, region and rating flags. Give the holder, its preferences field and its selected-server accessor readable names at every call site, with no change in behaviour.

Right now every screen, ad slot and dialog reaches the app's SharedPreferences through `f_2.c`, a nullable field. The rating dismiss action uses it to clear `in_app_rating` before requesting a review, and other code uses it to read flags such as `isFromIran`, `isRussian` and `premium_user`. The current server is read through `f_2.C()` to get its `cityName` or `protocol`. Nobody can tell from these names what they do. I'm renaming the object to `AppPreferences`, the field to `prefs` and `C()` to `selectedServer()`. It stays a rename only, so the null checks and `!!` uses stay as they are. `Q()` keeps its name for now, because I'm not yet sure what it means.

Since this is a pure rename, every import and every fully qualified `com.bumptech.glide.f_2` reference across the project has to move together, or the build breaks. That includes the files not covered here. After that, a project-wide search for `f_2` should come back empty. There's no new logic to test. A compile plus the existing behaviour, for example rating dismissal still clearing the flag only when an in-app review is available, is the check.